Screen and action events are logged from different places using two separate event types in two different packages. The motivation screen and the quotes screen don't share one catalogue. All screens should log through a single event set so event names stay consistent and new screens have one obvious place to look.

Right now MotivationFragment logs its view in onViewCreated. It calls RemoteConfigViewModel.logEvent$default with AnalyticsEvent.MOTIVATION_FRAGMENT_VIEW from the analytics.events package, passes null and mask 2 so the extra-data argument falls back to its default. QuotesFragment meanwhile imports a different AnalyticsEvent from util.analytics. The shared view model is being moved onto LaunchLinks.LaunchEvent, which the quotes, premium and Flickr list screens and MainActivityNew now use. The fix here is to swap the import and the constant to LaunchEvent.MOTIVATION_FRAGMENT_VIEW and leave the call shape alone. Keeping the old type alongside would mean two overloads or conversions for no benefit.

I still need to confirm that LaunchEvent defines MOTIVATION_FRAGMENT_VIEW, and that its logged name matches the old one so existing reports keep counting. Any remaining users of either old AnalyticsEvent also need a look. A test should pin down that opening the motivation screen logs exactly that event once, with no extra data.